When a user cancels the Mapp promo dialog, for example with the back button or by tapping outside it, no cancel analytics event is reliably recorded. The existing hook in `MappDialogPresenter.bindDialog` is not tied to the real dialog being cancelled, and it reports the positive label instead of the negative one. We want exactly one event per real cancel, under the mapp alert category with the negative label plus the current language name. The dialog's normal cancel behaviour must still run, so the funnel data for this promo is accurate.

Right now `bindDialog` calls `dialog.onCancel(...)` directly, at bind time, with a hand-built anonymous `DialogInterface`. That does not register anything. It invokes the fragment's cancel callback once, immediately, with a fake interface. The analytics call sits inside that fake object's `cancel()`, which nothing in this code is seen to call, so a real user cancel probably never reaches it. On top of that, it builds the label from `mapp_alert_positive_label`, which is the wrong bucket for a cancel.

The fix is to hook the real `Dialog` that the `DialogFragment` owns. That object only exists once the fragment has gone through its setup, so I want to attach at a point where `getDialog()` is populated. I'll add a `LifecycleEventObserver` to `dialog.getLifecycle()`. On `ON_START`, if `getDialog()` is non-null, I set an `OnCancelListener` on it.

`DialogFragment` probably installs its own cancel listener on that dialog, and setting mine replaces it. So my listener first forwards to `dialog.onCancel(dialogInterface)` to keep the fragment's normal handling, and then tracks the event with `mapp_alert_negative_label`. `dialog` needs to be final for the anonymous classes to capture it.

Edge cases:
- If the fragment is not showing as a dialog, `getDialog()` is null, and I skip it rather than crash.
- `ON_START` can fire more than once, for instance after returning from the background. Each time simply replaces the listener, so there is still one event per cancel.
- I'm not removing the observer explicitly. I should check whether that matters for how long this fragment lives.

A test should pin down three things. Binding alone fires no analytics. A real cancel fires exactly one event with the negative label and still runs the fragment's `onCancel`. The dismiss and positive navigation streams behave as before.